Search results in the explore screen need to be loaded per tab, using the current search text and the tab's chosen filter and sort. A tab shown again after the text changes should be searched again, even if it already holds data. The shared `Value` model also needs moving out of the explore2 package.

The element mappers, this `TagElementMapper` among them, import `Value` from `mobi.garlavel.explore2.dto`. The `ActiveTab`/`Data`/`Value` types are moving to `explore.model` so a new search requester and other code can share them without depending on the UI package. So each mapper needs its import repointed. The tag mapper also uses `DEFAULT_COUNT`, `ENDLESS_COUNT` and `SHORT_COUNT` from the `ElementMapper` companion. I'll import them explicitly, as the user mapper does, instead of relying on implicit resolution through the interface. This probably keeps their use in this file unambiguous while the package layout changes. The mapping logic itself stays the same.

The rest of the work is a search requester that remembers the last searched text in the elements view model. It re-requests on `onVisible` when there is no data or the text differs. Tests should check that the mappers still produce the same items. They should also check that a tab with data is re-requested only when the search text changed.